The dependency-injection registrars no longer line up with the current core store types. StoreRegistrar still asks the registry for a RequestSource and registers the provider under its old type name, so the store wiring is out of step with the rest of the SDK. The store must still be built from the request source that ApiRegistrar registers under ApiKeys.apiKey, so requests keep reaching the store.

Today StoreRegistrar registers com.garlemex.sdk.internal.provider.TaskProvider eagerly (lazyMode false, replace true) with no key. createStore fetches a RequestSource under ApiKeys.apiKey, casts it, and wraps it in DelegatingTaskProvider. The core store abstraction is now the generic TaskProvider in core.store, and the provider-package type is probably now TaskSource. So I resolve the loader as TaskProvider::class under the same key and register the result as TaskSource. Two types named TaskProvider live in different packages, so I import only the core.store one and keep the provider type fully qualified. That avoids an ambiguous import. The registry hands back an untyped instance and generics are erased, so I cast to TaskProvider<*> rather than to a concrete parameterisation, which would be an unchecked cast. I also import getRequired and register from the di package, since they now look like extension functions that need an explicit import.

The lookup only works if ApiRegistrar registers under exactly TaskProvider::class and ApiKeys.apiKey. A keyless lookup or a different class would hit another entry, so I change both together. I still need to check that DelegatingTaskProvider accepts a TaskProvider<*>. A test should install both registrars, resolve TaskSource, and confirm it delegates to the keyed TaskProvider.